The asset-copy helper in FileUtils misbehaves when the copy fails partway through. An exception thrown during the copy is swallowed and the method returns null. By then the asset input stream and the output stream may still be open, and a partially written destination file can stay on disk. That partial file is a problem on the next run: the file already exists, so the copy is skipped and null is returned again. The truncated file is never replaced. After a failure, the streams should be released and no half-written file should be left behind.

Right now the method opens the asset with am.open(fileName). It calls dstFile.createNewFile() and returns null if that reports false. Then it streams through a 1024-byte buffer into a FileOutputStream. The stream and file locals are declared inside the try, so the empty catch (Exception e) can't reach them. Any failure after the streams open leaks them. Any failure after createNewFile succeeds leaves a truncated file, and later calls treat it as already present and give up.

I'm hoisting in, out, dstFile and newFile above the try so the catch can clean up. The catch closes both streams through a small closeQuietly helper that ignores null and swallows close errors, so cleanup can't throw. It deletes dstFile only when newFile is true. That guard matters: the file should be removed only if this call created it. A file that was already there, or a failure before creation such as mkdirs or the versioned-prefix deletion, must leave dstFile alone. newFile stays false in those cases. I'm keeping cleanup in the catch rather than a finally block. The success path and the early-return path already close their streams, and a finally block would change the existing ordering for little gain. The method still returns null on every failure.

A test should fake a stream that throws mid-read. It should check that the destination file is absent afterward and that a second call then copies successfully. It should also check that an existing destination is never deleted when createNewFile returns false.